The cash payout test skips the real route to the screen. It starts CashPayoutFragment directly on the activity, so it never checks that a signed-in staff member can reach cash payouts from home's rail through the Settings list. A broken menu entry, rail tab or permission gate would go unnoticed. The test should walk the path a cashier takes: sign in with the needed permissions, open the Settings tab from the rail, tap the cash payout entry, and then record a payout there.

Today aPayoutIsRecorded builds a CashPayoutFragment, starts it on the activity, and waits for it to show. It then clicks ll_add_cash_payout and fills in EditCashPayoutDialog. Nothing signs anyone in, no shop is picked, and the Settings menu is never shown. The test therefore proves the engine keeps the payout, but not that the screen can be reached. The member, report and gift-card tests are moving to the same rail-driven entry through a shared home helper that opens NewMainFragment and clicks a rail tab by position. Position 4 is "more", which I expect here to be SettingFragment.

First I sign in staff 1001 with PIN 7575 and the LOGIN, VIEW_MORE and CASH_PAYOUT permissions. VIEW_MORE probably gates the rail tab and CASH_PAYOUT the Settings entry. Then I open tab 4 as SettingFragment and tap the row in its recycler_view whose text matches SettingMenu.CASH_PAYOUT.title. That needs the SettingMenu import. Using the enum's title string instead of a hard-coded label keeps the tap tied to the menu definition. Only after that do I wait for CashPayoutFragment and keep it for the click. The rest of the payout flow and its assertions stay as they are. The class doc should say the route now starts from home's rail. The test then pins down that the route, with these permissions, lands on the payout screen and that a payout entered there is kept.